The shop search checks in ShopTest use short fragments such as "pork" and "oak_l". These can match more catalog entries than the two the test expects at positions 0 and 1, so the assertions are fragile. The searches should be precise enough that the expected entries reliably appear there.

The test runs "/shop pork" and expects raw porkchop at slot 0 and cooked porkchop at slot 1. It runs "/shop oak_l" and expects oak_log at slot 0 and dark_oak_log at slot 1. Those fragments are loose. "oak_l" probably also matches leaf items, and "pork" may catch other porkchop-related entries. Whichever extra match sorts into slot 1 breaks the check, even though the search itself works. The assertions test an accident of catalog contents and ordering, not search behaviour.

I'll use the full ids "porkchop" and "oak_log". Each still matches its own item and the cooked or dark_oak variant, so the slot 0 and slot 1 expectations stay meaningful. Weakening the checks to plain contains without slot numbers would lose the ordering guarantee, so I'd rather keep them. The "/buy arr" and "/buy pork" lines stay as they are. They test purchase, where short fragments are intended, and their messages already pin the item bought. The blank-search page count check stays unchanged.